The binding fields for the symbol detail screen have confusing names. `webViewTradingView` and `coinDetailChartViewBidsAsksChart` are awkward to read. The fields are now `tradingViewWebView` and `chart`, and every caller, including the no-chart-data action, needs to use the new names so the project compiles and stays consistent.

NoChartDataAction runs on the fragment's binding when there is no TradingView chart data. It hides the web view and shows `groupChart`. It hides the "no chart data" text and shows the ask and bid icons and titles along with the bids/asks combined chart. The binding classes now expose the web view as `tradingViewWebView`, and the chart view binding exposes the combined chart as `chart`. That means `webViewTradingView` and `coinDetailChartViewBidsAsksChart` no longer resolve here.

The fix is to point the two references at the new field names and leave the show/hide sequence exactly as it is. The alternative of keeping the old names as aliases would undo the point of the rename. The other users in the module need the same update. ChartTimeFrameSelectedListener and SymbolDetailFragment's destroy and touch-listener setup already do. Any remaining references probably still need a search. A test should confirm that invoking the action hides the web view and makes the chart visible.